The newsfeed paging source skips or repeats articles while scrolling. Page keys are page numbers, and each request's offset is the page number times the current load size. The first load can be larger than later ones, so later offsets no longer line up with what was already loaded. Refreshing or scrolling back can also land on the wrong part of the feed. Scrolling forward and backward should show every article exactly once, with no gaps or duplicates, and a refresh should return to the page the user was viewing.

Today `load` treats `params.key` as a page number and sends `nextPage*pageSize` as the offset, with `pageSize` taken from `params.loadSize`. The comment there already admits the flaw: a first load with a larger size shifts later offsets. If the initial load fetches more items than an append, the append for "page 1" starts at one append-sized step. That falls inside what was already loaded, so items repeat. The links are `nextPage ± 1`, and `getRefreshKey` returns `prevKey + 1` or `nextKey - 1`, so they inherit the same mismatch. The underlying cause is that the key has no fixed meaning once the load size changes. I could force every load to the same size, but that means working against the paging configuration. Making keys item offsets is cleaner, because then the load size no longer matters.

With offset keys, an append or refresh key is where the loaded items start. A prepend key marks where they must end, so I compute `offset = max(0, key - loadSize)` and request `key - offset` items. Near the top this clamps, so a prepend at key 10 with load size 20 fetches items 0 to 9 rather than running negative. `prevKey` becomes the page's own offset, or null at 0. `nextKey` becomes `offset + items.size`, so a short page still links to exactly where it stopped. An empty result still ends the feed. In `getRefreshKey`, the closest page's start is its `prevKey`; if that is null, it is `nextKey - data.size`. The doc example needs updating to match. The cache branch returns its own `Page` further down and probably needs a look so its keys follow the same scheme.

Tests should pin down several cases. A 60-item initial load must be followed by an append at offset 60. A prepend at key 40 with size 20 must request offset 20 and count 20. A prepend at key 10 must request offset 0 and count 10. A page at offset 0 must have a null `prevKey`. A refresh key must come out as the anchor page's starting offset, both when `prevKey` exists and when only `nextKey` does.